Two problems in turning server replies into client events. First, a successful LOGIN reply makes listeners get event 100 twice. Second, a received message whose content is JSON but has no cmd field is not treated as a plain message, and the rest of its batch is probably lost. This happens over both HTTP and UDP. Each reply should give exactly one login event, and such content should count as an ordinary MSG while the batch carries on.

In HttpPacketParser's LOGIN branch, a status of 0 or 202 builds IMEvent(100) and calls fireEvent right away. Because event stays set, the shared fire further down sends it a second time. The failure case (101) only builds the event and leaves the firing to the common path. I'll drop the early fireEvent so success works the same way. Keeping the early fire and clearing event instead would leave LOGIN as an odd one out among the commands.

For messages, when msgtype is empty the HTTP parser reads contentJ.getString("cmd"), and UDPPacketParser always does. Only NullPointerException is caught, which covers content that isn't JSON. When the content parses but has no cmd, json-lib probably throws JSONException. That escapes the catch, so the message isn't handled and later items in the batch likely aren't either. I'll catch both exceptions in both parsers and fall back to "MSG", and update the comments to say so.

Tests should pin down that a successful login gives exactly one event 100. They should also check a batch whose first item has content like {"a":1} and an empty msgtype, followed by a normal "hi" message. Run through both parsers, that batch should give four events, all 200, with the content left unchanged.